Call sites across the app still reach the image loader through a one-letter method, `a`, and reach the protocol helper class through the name `ApiProtocolHelper`. Neither name says what the thing does. One file already calls `displayImage` on the same loader, so the codebase is inconsistent. I want the conversation list adapter, and every other place that loads avatars or VIP badges or builds requests, to use the readable names. Behaviour should stay exactly the same. This matters so the code can be read and searched without guessing.

In the conversation list adapter, the avatar for each row is loaded through `ImageUtil.getInstance(context).imageLoader.a(...)` using `CommonUtil.pidToIcon320Url(pic)` and `avatarOptions`. The VIP icon is loaded through the same `a` call using `CommonUtil.picIdToUrl(...)` and `ImageUtil.plainOptions()`. The identity lookup and the VIP pic id both go through `ApiProtocolHelper.getInstance(null)`. The name `a` tells a reader nothing. The VIP callback elsewhere already calls `imageLoader.displayImage(...)`, which suggests `displayImage` is the meaningful name for this operation. `ApiProtocolHelper` is also vague for a class that builds requests such as `buildFunc30310Request` and also parses responses.

I rename the helper to `RequestBuilder` and switch every loader call to `displayImage`. I keep the arguments, options and null-context `getInstance` calls exactly as they are, so nothing changes at runtime. I am not adding an alias or keeping the old class as a wrapper, because two names for one helper would bring back the confusion this is meant to remove. That means the rename has to land everywhere in one go. That includes the card adapters, the video callbacks, the trailer activity and the profile VIP callback, plus any other file that imports `com.android.yooyang.util.ApiProtocolHelper` or calls `.a(` on the loader. I still need to search the project for those. I also need to confirm that `displayImage` on this loader takes the same (url, view, options) shape as `a`, so that overload resolution does not quietly pick a different method.

The edge cases to preserve are the `idx < 0` fallback to `defaultIdx - 1` and the VIP branch, which shows the icon only when `vipType` is non-empty and `isVIPStr` parses to 1. A test should check that the avatar and the VIP badge still render with the same URLs and options. It should also check that `identity` still maps non-negative indexes the same way. A full build is the main check that no reference was missed.